The PosClient checksum routine keeps an extra local, `ret`, that only aliases the `chkSum` buffer, which makes readers wonder whether a copy is involved. Please tidy it so the code reads directly, with the result, the thrown errors and the byte handling left exactly as they are.

In PosClient the method puts the 4-byte header and `nl` bytes of `seedDec` into `chkSum`, then sets `byte[] ret = chkSum`. That line copies the reference, not the bytes. `ret` is then used to work out `nLenOfData`, to split out `enc` and `hash`, and as the return value once the MD5 comparison passes. Because both names point at the same array, the extra name adds nothing and invites the wrong guess that a defensive copy was made. I'll drop `ret` and use `chkSum` everywhere. The cleanup of `hash` and `seedDec` and the "md5 error" DigestException stay as they are. The same kind of tidying, folding redundant locals, is being done in Retrofit_connection, InfoCreat, InfoCreateBoucher and InfoDivider.

I won't change the rest of the code, such as the fixed HASH_LEN split or how the digest is computed. The aim is to keep behaviour the same. A test should check that, for a given header and seed, the method returns the very same array as before with the same contents, and that a hash mismatch still throws DigestException.